Recording still has rough edges around the microphone and the recorder's lifetime. If another app already holds the microphone, the user should get a clear dialog saying the mic is unavailable, and the recorder used to check the mic must be released rather than left open. If a device cannot prepare an MPEG-4 recording with sound, the recording should still start without sound. In that case the video-mic setting should be switched off and the failure written to the error log. Starting a new screen projection must release the previous projection's recorder.

These are behaviours that only show up on certain devices or when another app is busy with the microphone. The existing recording tests can't produce any of them, because the `HintedMediaRecorder` shadow only records the orientation hint and otherwise behaves like Robolectric's `ShadowMediaRecorder`. Before the production paths can be trusted, I need a shadow that can fail the way real devices do. I also need tests that pin each outcome down.

First, I give the shadow a way to fail. A static `micTaken` flag makes `setAudioSource` throw a `RuntimeException`, which mimics what a real recorder does when the mic is already claimed. Each refusing instance goes into a static list so a test can inspect it afterwards. A second static flag, `soundUnsupported`, makes `prepare()` throw an `IllegalStateException`, but only when the audio source is MIC and the output format is MPEG_4. That narrow condition matters. The app is probably expected to retry without sound, and that retry has to succeed, so a blanket `prepare` failure would test nothing useful. Otherwise both overrides defer to the superclass, so every existing test keeps its current behaviour.

These flags and the list are static, so they outlive a single test. I reset both flags and clear the list in `setUp`. Without that, one failing-mic test would poison every test that runs after it.

The mic-taken test goes in through the grid on the main screen, `man_can_record_gv`, clicking item 0, and then idles the main looper. It asserts that the latest dialog's title is the `record_mic_unavailable` string. It also asserts two things about the recorders that refused the mic. The list must not be empty, which proves a check actually happened. Every recorder in it must be in `STATE_RELEASED`. The second assertion is the one that catches a leak: a recorder opened just to probe the mic and then abandoned after the exception would hold native resources on a real device.

The sound-unsupported test runs the normal grant-and-start flow and then checks the fallback. `AppSettings.isVideoMicEnabled` must be false afterwards, so the app doesn't retry the doomed configuration next time. The `error_log.txt` file in `StorageUtils.getDataDir()` must be non-empty, so the failure is diagnosable. The binder's recorder must report recording, the shadow must be in `STATE_RECORDING`, and its audio source must be 0. That confirms the retry really dropped the sound instead of silently failing.

The last test covers projection turnover. It taps and grants once and keeps the recorder. It then closes the floating service through `onClosedByMagnetism` and taps and grants again. The first recorder must then be `STATE_RELEASED`, and the new one `STATE_INITIAL`. The check that the new one is in its initial state guards against code that simply reuses or releases the wrong instance. The production side of all three behaviours lives in the recorder engine and service code, and I still need to look there to make the tests pass. The new tests need `GridView`, `ArrayList` and `List` imported.